The door-lock message settings screen still refers to the old alarm-message screen and the old confirm-dialog helper. Both were renamed elsewhere in the app, so this screen no longer builds. It must keep working as before. The device-messages entry should still open the message list for the current devType, and the title bar's right-hand action should still ask before clearing alarm messages.

DoorLockMsgPreActivity imports AlarmMessActivity and starts it from the dl_dev_mess click, passing devType as an extra. The right-click on titleBar calls CommonDialog.showConfirm with the clear_alarm_mess_tip text, the wnd_cancel and ok labels, a null cancel listener and an OnClickListener that does the clearing. In this same round of renames the message screen becomes MessageNotificationActivity. CommonDialog's helpers also get clearer names: showMessage becomes showConfirmDialog in DoorLockMsgActivity, and CreateEditTextDialog becomes createEditTextDialog. So the two-button prompt is probably now showTwoButtonDialog.

I'll just point the import and the Intent at MessageNotificationActivity. I'll also switch the call to showTwoButtonDialog, keeping the same argument order, texts and listeners. I'm not adding an adapter or a deprecated alias, because the other callers are being moved in the same pass. I still need to check that MessageNotificationActivity reads the "devType" extra the same way. I also need to check that showTwoButtonDialog has the same parameter order and treats a null left listener as plain dismiss. A check should confirm that tapping the messages entry opens the new screen with devType set. It should also confirm that the clear prompt shows both buttons and only clears on ok.